The nested callback types in the odf element classes, such as DefinedName2's action, consumer and factory, are built on a lock/collection helper instead of the library's delegate base. Their asynchronous begin/end calls go through a dispatcher in a delegates package that is being moved. The XML reader/writer and the name-index helper are also imported from old package locations. As those support classes are reorganised, these element classes need to compile against the new layout. Their behaviour must stay the same: read/write of XML, and begin/end invocation of apply and create.

In DefinedName2 there are three abstract nested types: DefinedNameAction, DefinedNameConsumer and DefinedNameFactory. Each extends LockCollection. The first two declare apply(DefinedName2). The factory declares create(). Each offers beginInvoke, which wraps the call in an anonymous AsyncWork subclass built with this, the callback and the state, and hands it to AsyncDispatcher.beginInvoke. Each also offers endInvoke, which calls AsyncDispatcher.endInvoke. The factory's endInvoke then returns peekResult() cast to DefinedName2. The file also pulls XmlReader and XmlWriter from the formula subpackage and NameIndex from ms.util.

What needs fixing is where those dependencies live and what the delegate types extend. These classes act as delegates, with multicast semantics and begin/end invocation, so extending a collection-of-locks helper is the wrong base. The async plumbing is moving to an invoker and call-object pair in the core.System.convert package. XmlReader and XmlWriter belong under ms.System.Xml, and NameIndex under internal.conversion. Until the imports and base classes follow, the file is tied to the old layout.

I am keeping the change mechanical. Each of the three nested types will extend MulticastDelegate. AsyncDispatcher becomes AsyncInvoker, and the anonymous AsyncWork becomes an anonymous AsyncCall with the same three constructor arguments and the same invoke() override. The XML and NameIndex imports are repointed. I could have added an adapter that keeps the old class names forwarding to the new ones. That would leave two parallel paths, and the sibling classes ExternalLink, DefinedNames2 and ExternalReference are getting the identical treatment anyway. Doing the same rename everywhere keeps them uniform.

The edge cases are about keeping behaviour identical. AsyncCall must expose the same invoke() hook and the same pushResult that the factory's body probably uses. MulticastDelegate must provide peekResult, or the factory's endInvoke will not compile. The constructor order (delegate, callback, state) has to match. AsyncInvoker.endInvoke needs the (delegate, AsyncResult) shape. TypeConverter, NumericText, StringHelper, StreamContext and AsyncResult keep their current imports. I need to check that the relocated XmlReader and XmlWriter keep the method names the read and write code calls. The class comments still say "AsyncDispatcher". That wording is now stale and worth revisiting later, though it has no effect on compilation.

The same edit has to land in every odf element class that follows this pattern. The siblings named above are part of it, and there are probably more in the package. Any code that creates these nested types, or treats them as a LockCollection, needs a look. If old imports remain anywhere, the old packages cannot be retired.

Tests should confirm that the project builds and that nothing behaves differently. For DefinedName2, calling beginInvoke then endInvoke on an action or consumer should run apply exactly once with the given instance and fire the callback. Calling beginInvoke then endInvoke on a factory should return the same object that create produced. A round trip of a defined name through the XML reader and writer should give the same element, attributes and text as before.